When a user opens remote configuration for a single channel of an NVR, the web page cannot rename that channel on the device by itself. It lacks the channel it is for, the device's address and port, and the local device account. Today the test fakes the rename by editing the simulated device directly. What I want is for the page opened from a channel entry to receive enough launch information to send the new name to the device's LAPI, then tell the app. The app's channel list should then show the new name. This matters because channel renames made in the page must actually reach the device.

Right now `openPage` in the remote-config test reaches the page through the device-settings row (`acoc_rl_device_settings`) of `ConfigObjectChooseActivity`. It checks only that `launchParams` carries the right `devID`. The rename scenario then cheats. It sets `world.device("Shop NVR").channels.get(1).name` directly and calls `JavaScriptEZAPP.updateChannelInfo` with a hard-coded channel "2". Nothing proves the page could have reached the device, so a broken launch payload for channel pages would go unnoticed.

The real flow I want to cover starts when the user picks a channel from `acoc_lv_channel_list`. The page is then launched for that channel. Its renameChannel does a PUT to `/LAPI/V1.0/Channels/{id}/ChannelName` on the device, using digest authentication with the account it was handed, and only then notifies the app. For that, `launchParams` has to carry `channelId`, `ip`, `port`, `LocalDeviceUname` and `LocalDevicePwd` for a channel launch. I still need to check how the chooser builds the intent for channel items and add those fields there. The simulated device in `TestWorld` probably also needs to answer that LAPI endpoint with a digest challenge and apply the name. I'll confirm that and expose a lookup by channel number, `channel(int)`.

In the test I'd rather drive the page's request myself than hard-code values. I read the channel id, host, port and credentials back out of `launchParams` and build the URL from them. I send the PUT through the project's `HttpDigestAuth.getConnection`, the same helper the app uses, and assert a 200. That way the test fails if any launch field is missing or wrong, or if the credentials don't match the device's account. `updateChannelInfo` then gets the channel id from the launch params instead of a literal. The channel-list lookup uses `Integer.parseInt(ch)` rather than the fixed 2.

Selecting the list item uses `performItemClick(null, 1, 1)`, the second row, to match the doc comment's "second channel". The `Thread.sleep(510)` before it is there because the chooser probably ignores clicks that arrive too soon after it opens. I need to check that interval against the code so the wait is long enough. The existing assertions stay: `devID` matches, the version intent carries the device ID, and the page stays open after `webAppReady`.

The test should pin down several things. Opening a channel from the list launches `RemoteConfigActivity` with usable device address and credentials. A digest-authenticated PUT with those values succeeds. The simulated device's channel then holds "Back door". After `updateChannelInfo`, `ChannelListManager` reports the new name for that same channel index.